In the account job tests, every screen other than the main one is built with Robolectric and set up, then left alive when the test ends. This covers login, settings, password change, phone binding, address editing and list, model page, and profile. Their observers, coroutines and pending network answers can keep running into the next test. That next test shares the app-wide view model and login store, so it can see stray updates or flaky state. Each test should end every screen it opened before the next one begins, so tests stay independent and deterministic.

Right now the test class keeps only one controller, `main`, and its `tearDown` pauses, stops and destroys that. Then it clears `appViewModel.loginInfo`, `appViewModel.userInfo` and the saved login in `PrefStore`. Every other screen comes from `Robolectric.buildActivity(...).setup()`, and in all but the bind-phone test only the activity instance is kept, so the controller is dropped. The list is long: `LoginActivity`, `SettingActivity`, `UpdatePwdActivity`, `BindPhoneActivity`, the `EditAddressActivity` instances from `addAddress` and from editing a row, `DeliveryAddressActivity`, `ModelDetailActivity` and `UserInfoActivity`. Nothing drives any of them through pause, stop and destroy.

Those screens observe app-wide state and start requests against the test server. A screen left in the resumed state can still receive a late answer or a LiveData change after its test finishes. Because there is one app view model per sandbox, that work can land while the next test is setting up its own login. That is probably where cross-test leakage comes from. The setting screen in the logout test does finish itself, but finishing alone doesn't run the full lifecycle under Robolectric the way calling destroy on the controller does.

I'll keep a list of controllers as a field, next to `main`. Each build call will append its controller inline with `.also { started += it }` before `.setup()`, so the rest of each line stays the same and the local variables keep their types. In `tearDown` I'll walk the list in reverse and call pause, stop and destroy on each. Reverse order ends a screen before the one that opened it, the same way a real back stack would unwind. I'll do this right after `main` is torn down and before the login state is cleared, so no screen reacts to the clearing. An alternative would be to hold the activity list and call `finish()`, or to tear down each screen at the end of its test. Both are easy to forget and skip teardown when an assertion fails partway through. A field cleaned up in `@After` runs either way.

There are edge cases. The logout screen and the address editors finish themselves, and the bind-phone test already holds its controller. Calling pause, stop and destroy on an activity that is already finishing should still be fine for a Robolectric controller. I'm not fully sure about a screen that was already destroyed, so I'll have to check that no test here destroys one itself. `addAddress` runs more than once per test, and every call adds its controller, so all of them are covered. A fresh instance of the class is created for each test, so the list starts empty every time.

The same pattern is needed in the sibling job tests. `UploadJobsTest` already has a `visited` list, and its selector, order, upload and detail screens need a second list. `OrderActionJobsTest` has no `@After` at all yet, so it needs one, plus the `After` and `ActivityController` imports. `SettingInviteJobsTest` needs the same kind of list next to its existing `visited` one. I'll use the same comment wording everywhere, dropping "The other" where a file has no other list, so the intent reads the same in each file.

To check the result, I'll run the whole suite in a fixed order and then in reverse. Tests that depend on a clean `appViewModel` should pass either way. Each screen a test opened should be destroyed once the test ends, and no request answers should arrive after `tearDown` has cleared the login.